The Switch composable declares its modifier parameter as p1.r_2. The Button family, Surface, Text, TriStateCheckbox and OutlinedTextField are all moving their modifier parameter to image.ImageState. Switch should follow so the component layer presents one consistent modifier parameter type and callers can pass the same value to every component.

Right now Switch takes the modifier as p1.r_2. It only uses it by checking for null or the defaults bit 2 (value 4) and otherwise casting it to Modifier before building the semantics chain. The other components are switching that parameter to image.ImageState. If Switch stays on p1.r_2, a caller holding an ImageState modifier can't pass it here without an extra conversion. Widening the parameter to Object would also compile, but it would drop the type information the other components keep. So I'm matching their choice. The parameter type is the only thing that needs to change, and the signature gets re-wrapped to fit.

The body doesn't change. The null and (defaults & 4) fallback to Modifier.Companion stays, and so does the (Modifier) cast. That cast only succeeds if the runtime object is actually a Modifier. I still need to check that every call site of Switch now passes an ImageState-typed value.

A test should call Switch three ways: with null, with defaults bit 2 (value 4) set, and with a real modifier. It should confirm the resulting semantics node still gets the base modifier.